The camera screen is moving onto the shared item view model, but that model can't support it yet. It is built on base and live-data types with unclear one-letter names (`y`, `q`, setter `j`) rather than the standard AndroidX `ViewModel` and `MutableLiveData`. It also has no state for the screen's four figure texts, no click events for the back, camera-switch and server-setting buttons, and no record of the device's turn before and after the latest change.

I want the model on the standard types and carrying that camera state, so the screen's binding and orientation listener work against it.

Today `ItemViewModel` extends a base class named `y`. Every live-data field is typed as `q<...>`, and values are written with a method `j`. What those names mean is unclear. Several fields are two names for one object: `sourceText`/`sourceTextData`, `dlTypes`/`dlTypesData`, `mask`/`maskData`, `dlTypeEvent`/`dlTypeEventData`, and the zoom and scale pairs. The constructor writes 0.0f into `zoomData` and `scaleData`. The lazy `dlTypeList` and `maskList` are built through helpers whose names are equally unclear, and I leave them as they are.

The need comes from the camera screen. `DlCameraFragment` now asks `ViewModelProvider` with `ItemViewModelFactory(global)` for `ItemViewModel::class.java`. For that, the class has to be a real `androidx.lifecycle.ViewModel`. The camera binding reads its view model through `layoutViewModel` and pushes title, body, footer and hint strings into the four figure `TextView`s via `TextViewBindingAdapter.setText`. `OrientationListener2` reads `afterDeviceOrientation.getValue()` and writes `beforeOrientationLiveData` and `afterOrientationLiveData` with `setValue`. None of those members exist on the model yet, and the `j`/`d` calls no longer match what callers use.

I will replace the unclear types with the AndroidX ones rather than keep them alongside. The base becomes `ViewModel`, every `q<T>` becomes `MutableLiveData<T>`, and `j(0.0f)` becomes `setValue(0.0f)`. The alias pairs stay exactly as they are, still pointing at one object, so existing observers see no difference. The new fields are initialized inline, since none of them depends on the constructor argument:
- `titleText`, `progressText`, `footerText` and `hint` hold the figure texts.
- `backEvent`, `undoEvent` and `saveEvent` carry `OneShotValue<Boolean>`, following the existing flag fields.
- The orientation pair follows the same read-only pattern as `sourceText`: a mutable `...LiveData` field plus a `LiveData<Float>` alias to the same object.

The orientation values must start at 0f and not be left empty. `OrientationListener2` unboxes `afterDeviceOrientation.getValue()` with `floatValue()` on the first change it sees, so a null there would throw. Starting at 0 also matches the natural upright reading. The figure texts and button events can start empty. The binding's comment says `setText` runs even when the value is null, and `OneShotValue` events only matter once posted. `setValue` has to run on the main thread. Orientation callbacks probably arrive there, but I should check how the listener is registered.

Other code has to change along with this. I still need to go through every remaining caller of `.j(...)` and `.d()` on these fields and move them to `setValue`/`getValue`. `ItemViewModelFactory` has to construct this class as a `ViewModel`. The binding's variable and `BR` id for the view model need to line up with `ItemViewModel`. Whatever observes the three button events in the fragment also needs wiring. Any leftover references to `DlCameraXVM` or `PhotoEditorBaseViewModel` should be looked for and removed.

A test should pin down these behaviours:
- A fresh model reports 0.0f for `zoom` and `scale`, and 0f for both orientation values.
- Each alias is the very same object as its backing field, so a value set through one is read through the other.
- The new text and event fields start with no value.
- After a device turn, the orientation listener moves the old after-value into before and then writes the new angle. When the angle is unchanged, it posts nothing.